When a source or input file does not exist or cannot be opened, the reader silently keeps a null stream, and the first read or close crashes with an exception. Opening a missing file should instead report the failure to the user, and reads should then find end of file rather than crash.

Right now the FicR constructor swallows FileNotFoundException, leaving fls null. The comment even says the first read then fails, so read(), the line-reading method and close() all dereference fls and throw a NullPointerException. The catch blocks only handle IOException, so nothing catches it. The cause is simply that nothing checks for the null stream. I could rethrow from the constructor, but every caller builds FicR and reads without handling errors, so I keep the constructor quiet about exceptions. Instead it prints "ouverture de <filename> impossible" through Aconsole.println and sets fin to 1.

Each method then guards against fls being null. read() returns -1, the line reader returns an empty string, and close() skips the stream. That makes a missing file look like an empty file at end of file. I use println rather than an error, probably because callers decide whether a missing file is fatal. FicW gets the same guards. The assembler probably still needs the null check after lireTout so that a missing source gives an error and no executable. A test should open a nonexistent path and check four things: the message is printed, read() returns -1, the line read is empty, and close() does not throw.